The change-password screen reached from "forgot password" still has a confirmation field and rejects passwords that are too short or do not match. We want one password field: the screen should only refuse an empty password and should send just that password to the reset endpoint. The account tests should follow the new screen. They should also stop repeating the sign-up and password-reset steps inline where a shared setup can do it.

Today `ChangePasswordActivity.Save` reads `et_password` and `et_confirm_password`. It checks that the password is not empty, that it is at least 6 characters, and that it equals the confirmation. It then posts both `password` and `password_confirmation`. Once the confirmation field and the length and match checks go, the reset test in AccountTest can no longer type into `et_confirm_password`, and it can no longer expect "The passwords do not match". The one rejection left is the empty case. So the test should tap save on the blank form and expect "Enter the password" in the snackbar on `main_content`. Then it types "new-secret", saves again, and keeps the existing wait for the hand-off back to login. With no length check, nothing pins a minimum length any more, which is intended.

`accountNotYetActiveLogsInToActivation` does the whole sign-up, reset-code request and password reset inline, still sending `password_confirmation`. `TestBackend.driver` already runs the same sequence plus activation. I will split out the part that stops before activation, with the reset sending only `password`, and have `driver` build on it. The test then signs up "Late Driver" with "secret1" through that shared part. It takes the phone from the returned user JSON instead of a local variable, types it and the password into login, and still expects `UserActivitationActivity` to start.